Several fields on the activity base class have names that don't match their types. The ToastUtil field is called sessionManager, the NetworkHelper field is called userInfo, and a result-code parameter is called authenticationStatus. Readers of the payment and welcome flows get misled. Rename them to say what they are, and leave behavior unchanged.

BaseActivity holds a ToastUtil in a field called sessionManager, filled from ToastUtil.getInstance(). It also holds a NetworkHelper called userInfo. Every subclass and helper that touches them reads as if it were dealing with sessions or user data. PaymentHandler is one of these: it shows toasts through activity.sessionManager on INIT_WECHAT_PAY_FAIL and when the downloaded file is missing. The fix is purely a rename to toastUtil and networkHelper, done across BaseActivity, LogicWelcomeActivity, WelcomeActivity's onDestroy, LogicWechatPaymentActivity, and this handler. The finishWithResult parameter authenticationStatus also becomes resultCode so it matches the "result_code" bundle key it fills.

Because the fields are public or protected, any other subclass or external reference has to be updated too. I still need to grep the project for remaining sessionManager and userInfo uses. Toast text, bundle keys, and status values stay identical. Compiling the project is the real check, and existing flows should behave exactly as before.